The underline view in the chart time-type selector row is bound through the name `vLine`. This does not match the descriptive naming used for other binding views in the project. Please give it a clear, descriptive name so the adapter reads consistently, while keeping selection styling and row layout exactly as they are.

Right now `ChartTimeTypeAdapter` styles the selected row in a fixed way. It bolds `valueText`, sets it to black, tints the underline's `shapeBuilder` with `AppTheme.getThemeSecondary(booksType)`, applies it with `into`, and makes the line visible. Unselected rows get normal grey text and an invisible line, so the space is kept and rows do not shift. The only issue is the terse `vLine` binding name. Other adapters are being moved to descriptive names at the same time, such as `adminIcon` in the family member list.

I'll rename the view id in the item layout so the generated binding exposes `lineView`, then update every reference here. The colour and visibility calls stay as they are on each bind, because recycled holders keep the previous row's state. I still need to check the layout and any other user of that id. A test should check that a selected row shows the themed line, and that an unselected row keeps it invisible rather than gone.